When a drawing is exported to XML, a line style whose name contains a quote, an ampersand or angle brackets produces a file that no longer parses, or parses with a wrong name. Such names should survive the export exactly, both in the style definition and in the shapes that refer to it.

Today LineStyle.writeXMLoutput prints the name straight into a single-quoted attribute. An apostrophe ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. PrimitiveShape.writeXMLoutput has the same problem where it writes the shape's linestyle reference. Both places need the same treatment, so I'm adding one small static escaping helper on LineStyle and having PrimitiveShape call it. That is simpler than switching the exporters to a DOM writer. The helper must replace the ampersand before anything else, or the entities it produces get escaped a second time. It also escapes both quote kinds, even though the attribute is single-quoted, so it stays correct if the quoting ever changes.

The test in JobsTest names the selected style "Tom's & Jerry's <2>" and draws a line with it. It exports through XMLExporter and parses the file with a standard DocumentBuilder. It then asserts that the name on the linestyle element and the linestyle attribute on the first shape both read back unchanged. Parsing catches a malformed file, and the equality checks catch any double escaping.